Response parsing in the request code goes through a homegrown `parseJson` helper. It is imported from two different packages, `json` and `jsonutil`, and is called in different forms. Every request file should parse response bodies the same way, with Gson directly, so there is one dependency and no duplicated helper. The "not a JSON object" handling must keep working as it does now.

In `switchHospitalRequest`, the response string `vsource` is parsed with `parseJson` from `jsonutil` and then cast with `asJsonObject`. The comment there says that throws IllegalStateException for an array or primitive root, and the catches map that to a "not a JSON object" message. Other request files import the same-named helper from `json`, or call `JsonUtil.parseJson`. That inconsistency is the thing to remove. I'll call `JsonParser.parseString(vsource).asJsonObject` from Gson, which the code already depends on through `JsonObject`.

The open question is exceptions. The existing catch for `t_2` (an unclear type name) and the second catch assume particular exception types. Gson's parser throws `JsonSyntaxException` on malformed input, and the helper probably did the same, but I need to check what `t_2` resolves to so malformed text still reaches the same branch. Every other request file needs the same swap. A test should pin down three cases: an array root gives the "not a JSON object" error, malformed text hits the parse-error catch, and a valid object still parses.